Draw modifiers on a layout node ignore the layout modifiers around them. Everything is drawn at the node's top-left using the node's full size, so padding does not move what is drawn. A settings section title, a full-width Text padded 14 dp at the sides, 16 dp above and 2 dp below, draws its text in the top-left corner instead of inside the padding. Each draw modifier should draw in the space of the layout modifier inside it, at that modifier's position and size. Children should still be drawn where the node placed them. Nested content, such as the avatar initial inside the pressable scaling box, must keep rendering.

Today `draw` translates the canvas to the node's position and collects the draw modifier nodes outermost first. `drawFrom` then runs each one with a size built from `getWidth()`/`getHeight()`, the whole node, and no further translation. The placeables already track geometry as they are placed. `ModifierPlaceable.placeAt` accumulates `placingOffset`, and `ContentPlaceable.placeAt` places the content at `placingOffset` plus its position. But nothing keeps that geometry for drawing, so a padding modifier changes where children land but not where a draw node, such as the one that paints text, puts its pixels.

My fix is to record geometry during placement. Each layout modifier gets its accumulated offset inside the node and its measured size. The content gets the same, keyed by the node itself. I clear this record whenever the node is placed again, so stale entries cannot survive a relayout. I want an `IdentityHashMap`. The keys are modifier instances, and two modifiers that compare equal, for example two identical paddings, would probably collide in an equality-based map. When drawing, a draw node's space is the nearest layout modifier at or inside it in the chain, or the content when there is none. To compute this, `drawingNodes` walks the modifier nodes from innermost to outermost. It updates the current space whenever it passes a layout modifier and inserts at the front, so the result stays outermost first with a matching list of spaces.

A `PointerLayoutNode` counts as a layout modifier only when its delegate really is a `LayoutModifier`. Otherwise the wrapper would claim a space that placement never recorded. The existing rule that skips pointer wrappers as draw nodes unless the delegate is `Tagged` stays as it is. If a space has no entry, for example because drawing happens before placement, I fall back to offset zero and the node's own size, which is today's behaviour.

`drawFrom` now takes the offset the canvas is already at. It translates by the difference to the next space, so nested draw nodes compose correctly. When the chain runs out, it translates back by that offset, so `drawChildren` still draws relative to the node's origin. Each step saves and restores the canvas around itself, so translations do not leak into sibling draws or past `drawContent()`. Recording only the offset and measured size of each placeable seems enough. Keeping matrices or layer transforms would be heavier, and nothing here needs them.

Separately, the measure result's accessors are named `getTrackCount`/`getSampleCount`, which is unclear for a width and a height. I am renaming them to `getWidth`/`getHeight` in every call site here, and in `LayoutModifier`'s intrinsic defaults, which call them too. Other implementers of that result type probably need the same rename, and that still needs a look. To get the modifier into the record, `ModifierPlaceable` now has to carry its `LayoutModifier`, so the wrapper's `measure` passes it in.

The tests should compose the real section title and draw it through a canvas that tracks its own translation, honouring save, restore and restoreToCount. They should then assert that the text lands at the node's position plus the 14 dp side and 16 dp top padding. They should also check that the title's intrinsic size is the text's size plus the padding. A second test should compose the pressable avatar and confirm that the profile's initial "A" is still drawn. That case has nested scopes and a scaling draw layer, where wrong offsets or leaked translations would most likely show.